The JavaScript bridge methods in FJ use parameter names that say nothing: processVideo takes vidData and an unnamed s, and processImg takes s. Anyone reading or changing the bridge, or the page script that calls it, has to work out from the code what each argument holds. The parameters should be named for what they carry: the video URL, the encoded icon, and the image URL. The download-name code should also be tidied. Behaviour should not change: same dialog, same extras, same file name, same messages.

Right now processVideo(vidData, vidID, s) decodes s once through format() into iconUrl. The Play button sends the array {vidData, iconUrl, vidID} under the "imgurl" extra. The Download button fills a bean and names the file "FB-Download-" + vidID + ".mp4" through a temporary videoName variable. processImg(s) shows a toast and logs "图片地址" + s. The comments already say that the first argument is the video URL and that the third is decoded into an icon URL. The names are the only thing that hides this.

I'll rename vidData to videoUrl, s to encodedIcon, and processImg's s to imgUrl, and I'll assign bean.name directly. Java parameter names are not part of the @JavascriptInterface contract, because the script calls by method name and argument position. So the script side probably needs no change, though I'll still check that nothing looks these up by name. I'm keeping the array order for "imgurl" exactly as it is, because the comment says readers index into it. The extra key stays "imgurl" even though the name is odd. Renaming it would mean changing PlayVideoActivity too, and that goes beyond a naming cleanup. I'll make the same kind of rename in DownLoadAdapter, where sizeText5 shows a time and becomes timeText, still bound to R.id.downloadSize5.

A test should check that the array order is video URL, icon URL, ID. It should check that ID "123" produces "FB-Download-123.mp4". It should check that bean.videoUrl gets the first argument and bean.iconUrl gets the decoded third argument, the same value the Play intent receives.